The App class doesn't compile against the current shared code. It still imports ActivityHolder, ColorExtractor and Logger from the old com.jaltalor.utils package. It also calls AdSwitches.isSwitchOn(), which the ad-switch API no longer offers under that name. The app needs to build again, and its activity-lifecycle ad behaviour (the delayed reward checks and the foreground handling) must work exactly as before.

Right now App does two things that depend on the ad switch. In onActivityCreated it returns early unless AdSwitches.isSwitchOn() is true; otherwise it schedules rewardStart400/600/800 at those delays. When activityCount reaches 1 on start, it checks the same switch before working out the time spent in the background. Elsewhere the shared helpers live in com.jaltalor.util now: RewardVideoHelper already imports Logger and ActivityHolder from there, and AActivity imports Logger. The switch accessor has also been renamed. SActivity gates the privacy dialog on getRetryFlag() where it used isSwitchOn(), and getAdShownFlag() replaces isDefaultOn(). So App is just stale.

I'll point the three imports at com.jaltalor.util and replace both isSwitchOn() calls with getRetryFlag(). Negation and placement stay the same, so the gating logic doesn't change. I'm not bringing back a wrapper under the old name, because the other callers have already moved. ColorExtractor probably moved along with the others, but I still need to check it really exists in the util package. A test should confirm two things. With the flag off, no delayed reward callbacks are posted. With it on, the first foreground start still runs the background-time branch.